After signing in, LoginActivity's gotoLive still sends users to the old LiveListActivity rather than the home screen, which now hosts the live list. Sign-in should land on the home screen, and the login screen's Facebook login button should work without relying on some earlier screen having set up the Facebook SDK.

Today gotoLive starts LiveListActivity, fades, then calls giveReward so the reward transaction runs after navigation. The live list now lives in HomeActivity, which shows an EmptyFragment with a sign-in button while nobody is signed in, so a successful login should return to HomeActivity. I keep the order (start the activity, override the transition, then giveReward) and only change the target and its doc comment. Home also gets a UserService.isReward call right after it requests the user info, so the reward button state can refresh there.

LoginActivity inflates a layout with the Facebook LoginButton, and it can now be opened directly from home's sign-in button. I call FacebookSdk.sdkInitialize with the application context before setContentView in both LoginActivity and HomeActivity, so neither depends on the other running first. A test should start HomeActivity signed out, check that the reward button is GONE, click loginBt and assert that the next started activity is LoginActivity. A companion test would assert that gotoLive starts HomeActivity.